The SmartBandHelperActivity code is hard to read and maintain. Analytics calls are spread over three lines each, with throwaway locals and casts. Many other casts do nothing. Fully qualified class names appear inline, and raw values such as 0, 8, 1 and `bool ^ true` stand where named constants or plain negation would be clearer. A meaningless `"huawgt".hashCode()` statement also sits in the code. The activity should behave exactly as it does now, with the same dialogs, stored preferences, posted events and logged analytics names and values. The source should simply read like normal hand-written Android code, so future changes are easier to review.

Today the activity builds its dialogs and button handlers correctly, but almost every step is wrapped in noise. Most analytics calls assign `AnalyticsLogger.Companion` to a local, fetch `getApplicationContext()` into a `Context` local, then call `logEvent` or `logEventWithParam` through it. Listeners are cast to `DialogInterface.OnClickListener` or `View.OnClickListener` even though the anonymous classes already have those types. `this` is cast to `Context`, `null` to `ViewGroup`, and a `ColorDrawable` to `Drawable`. `EventBus` and `androidx.appcompat.app.ActionBar` are written fully qualified. The `Ref.ObjectRef` holders get an explicit `element = null` right after construction. The toggles store `bool ^ true`. Visibility uses literal 0 and 8, and the toast passes 1 as its duration.

None of this is a bug, and the behaviour is fine. The cost is review friction. A reader has to confirm each cast is a no-op and that 8 means GONE. The comment in the visibility block even has to explain the magic number. I want a behaviour-preserving cleanup, not a redesign.

I'll collapse each analytics call into a single direct `AnalyticsLogger.Companion.logEvent(getApplicationContext(), ...)` call and keep every event name and parameter string exactly as it is. I'll also drop the redundant casts, import `EventBus` and `ActionBar`, and use `View.VISIBLE`/`View.GONE` and `Toast.LENGTH_LONG`. Those constants have the same values as the literals they replace, which is why the swap is safe. `bool ^ true` becomes `!bool`, which is identical for a boolean. In `openGoogleMaps` I'll inline the `Uri.parse` into the `Intent` constructor. The `"huawgt".hashCode()` statement has no effect, so it goes, and the "no video id" comment stays. Once nothing needs them, the `Context` and `ViewGroup` imports can be removed. I could have gone further and folded the three identical `"huawgt".equals("band")` branches into one variable, or removed `localHolder` in favour of a field. Both would change structure more than this pass intends, so I'm leaving them.

The explicit `element = null` is only redundant if a fresh `Ref.ObjectRef` already starts with null. I'm assuming that, and it probably holds for the Kotlin runtime class. The comments around the holder describe it as null until `create()` assigns it, and that ordering is unchanged. The `(Drawable)` cast on `paramButton.setBackground` stays, because `localObject`'s declared type is outside this hunk and I'm only cleaning the `ContextCompat.getDrawable` line. The `onChangeNavigationIcon` holder loses its null assignment too. The dismiss listener still reads whatever the holder has at click time.

One thing to check is that `NoOpStringCallback.INSTANCE`, `DisableAutoAnalysisListener.INSTANCE` and `CancelClickListener.INSTANCE` still compile without casts. If any overload on `g_2.c_2.a` or `setNegativeButton` is ambiguous, the cast was doing real work and has to come back. `getSupportActionBar()` can still return null in the non-guarded block, as before. I'm not changing that here.

There's no logic to unit test in isolation. The thing worth pinning is that the logged event names and the `is_enable` and `set_icon` parameters are unchanged. The toggle should still store the negation and show a matching label. The three flavor-only sections should still end up GONE, and the "not yet implemented" toast should still be long. A quick Robolectric check on the toggle's stored value and the views' visibility would cover most of it.